Player state checks across the codebase compare `currentState` against bare integers such as 5, which makes the code hard to read and easy to get wrong. The gesture control should express "gestures only while media is in progress" using the shared named state constants, with unchanged behaviour.

Right now `SlikeGestureControl.onStatus` sets `slikeGesture.enableGesture` to true only when the status is non-null and `currentState == 5`. Any other state, or a null status, turns gestures off. The comment says "state 5", which tells a reader nothing about what that state means. The same kind of magic number shows up in the analytics sender, the player view and the Exo fragment. There, 5, 12, 17, 30 and others are being swapped for names from `in.sw.player.v3core.K`, so this file should follow suit to keep things consistent.

The fix is to import `K` and compare against `K.MEDIA_PROGRESS`, and reword the comment to match. This stays correct only if `K.MEDIA_PROGRESS` really equals 5. I still need to check that in `K`; elsewhere the analytics code treats it as the "progress" state, and that is probably what 5 has always meant. The null guard and the behaviour for non-matching states stay as they are. A test should confirm that a status with `MEDIA_PROGRESS` enables gestures and that null or other states disable them.